EventBus events across the app are posted with bare integer codes like 1, 5 or 18. Nobody can tell what an event means without hunting down its subscribers, and mismatched numbers fail silently. Each posted event should carry a clearly named meaning, starting with the mobile-change screen.

In ChangeUserMobileActivity, a successful mobile change saves the new user detail and mobile into UserConfig. It then posts new EventBusModel(5, null) and finishes. The 5 means "mobile updated", but only someone who reads the subscriber knows that. Other screens do the same thing with 1 for profile refresh, 2 for return home, 6 for bank cards, 10 for addresses, and so on. Any typo or collision between codes goes unnoticed.

I'll use the shared EventBusCode holder in ui.main.constant and post EventBusCode.UPDATE_MOBILE here. That constant must keep the value 5 so current subscribers still match. A local constant inside each activity would not help, because the codes are shared across screens. Subscribers that switch on raw numbers probably need the same treatment, and that still needs a look. A test should post from this screen and assert that the tag is 5 and that the mobile subscriber reacts.